Several UI test classes (child binding, homework, class circle, account) each keep their own private copy of the same "wait for this text on screen, then click it or the nearest clickable parent" helper. The copies have already started to drift: the pause after the click is not the same everywhere, and the Javadoc differs. We want one shared way to tap visible text that every screen test uses, with consistent waiting and failure messages. Fixes or timing tweaks should then land once instead of in every test class. Test behaviour itself should stay the same.

Right now ChildBindTest has three private `tap` overloads. One takes an Activity and one takes a Dialog, and both pass their decor view to a third that takes a root View. That third one asserts, with the message "no <text> in <visible texts>", that `ScreenDriver.waitUntil` finds the text through `ScreenDriver.findByText` within 8000 ms. It then looks the view up again and walks up parents while `hasOnClickListeners()` is false and the parent is still a View. It calls `performClick()` and finally waits 300 ms by polling a condition that is always false. HomeworkTest and ClassCircleTest each have an Activity-only copy with the same body. AccountTest has the Activity/View pair, but it settles for 600 ms instead of 300.

There is no functional bug here. The need is maintenance: four copies of one piece of logic, already out of step. Every test already leans on `ScreenDriver` for `waitUntil`, `findByText`, `visibleTexts`, `follow` and `nextStartedActivity`. So the helper belongs there as `ScreenDriver.tap`, with an Activity overload and a View-root overload. I'm not inventing a new test base class. These tests already use static calls into `ScreenDriver` instead of inheritance, and a base class would also force a shared superclass on classes that may have other setup.

In ChildBindTest I keep a small private `tap(Dialog, String)`. The shared driver probably shouldn't know about Dialog. Forwarding `dialog.getWindow().getDecorView()` to the View overload is one line. The Activity calls in the flows (school, class, student and relation choices, "邀请家人使用", "返回", the manager and invite screens) become direct `ScreenDriver.tap` calls. The same swap happens in the other three classes. Their local `tap` definitions go away, and so do any imports that were only used by them, like Activity or View, if nothing else in the file still needs them. Each file still needs a check.

The settle delay is the one real choice. ChildBindTest, HomeworkTest and ClassCircleTest used 300 ms and AccountTest used 600 ms. I need to pick one value for the shared helper, or let a caller ask for a longer pause. The settings flow in AccountTest follows a tap with `nextStartedActivity`, which waits on its own, so a shorter settle is probably enough there too. I'll still check that nothing in AccountTest depended on the longer pause. The 8000 ms find timeout and the assertion message format are the same in every copy, so they carry over unchanged.

Some edge cases should keep their current behaviour. If no ancestor has a click listener, the loop stops at the root and clicks it. That does nothing useful, and the test only fails later on whatever it expected next. I'll keep that as it is so no test changes meaning. `findByText` is called twice, once in the wait and once for the click, so a view that disappears in between would cause a null dereference. That was already true before and isn't a new risk. Dialog roots behave the same because the View overload is root-agnostic.

For verification, the existing tests are the pin. The child bind flow, duplicate-bind rejection, family manager delete and invite, homework feedback and reply, and class circle tests already tap through list rows, buttons and dialog items. If they behave the same through the shared helper, the extraction is faithful. The failure path should still report the visible texts when a text never appears, because that message is what makes these tests debuggable.